Several view classes in the app still spell out fully qualified framework names inline, for example android.content.res.ColorStateList, android.graphics.PorterDuff, android.app.Activity and androidx.appcompat.app.AlertDialog. The same class appears in the import block in one spot and fully qualified in another. This makes dense UI-building code harder to scan and review. The downloads screen should refer to these types by their simple names through ordinary imports, matching the style of the rest of the file. Runtime behaviour should stay exactly as it is. This is a readability cleanup only.

The downloads view builds its UI in code, and several spots name types by their full package. The bulk-delete confirmation and the two single-item delete dialogs use androidx.appcompat.app.AlertDialog.Builder. The PDF export callback casts ctx to android.app.Activity to call runOnUiThread. The poster frame's progress bar, the active-row bar and the save bar each build android.content.res.ColorStateList values for their progress and background tints. The small spinner tints its indeterminate drawable with android.graphics.PorterDuff.Mode.SRC_IN. view() is declared to return android.view.View, although the class already uses the short View elsewhere, for instance View.GONE.

There is also an odd spot in the poster builder. The cover is held in a variable typed Object and then cast twice to java.io.File, even though java.io.File is already imported. That gives nothing beyond noise, so I want to give the variable the real File type. The condition stays the same: if coverFile is empty the variable is null, and only a non-null file that exists goes to Img.loadFile. Otherwise Img.load gets d.cover. Because the empty-string check comes first and the null check guards exists(), typing it as File adds no new path.

I could use a static helper or a local alias, but Java has neither type aliases nor anything simpler than plain imports for this. So I am adding imports for Activity, ColorStateList, PorterDuff and AlertDialog and switching every call site to the simple name. Before adding each import I need to check for name clashes. The file already imports android.widget classes and java.util collections, and none of them is named Activity, ColorStateList, PorterDuff or AlertDialog. There is also a chance the file already imports a different AlertDialog, such as android.app.AlertDialog. If it did, importing the androidx one would either fail or quietly change which builder the dialogs use, so I have to confirm that before compiling. The appcompat dialog is the one already in use, and the import must point at that same class so the theming stays the same.

The same cleanup is going on in sibling classes, including the football view, the cards adapter and the novel reader. Those files replace inline GradientDrawable, ProgressBar, Looper, MotionEvent and similar names with imports. The updater also drops a throws clause and the XmlPullParserException import it no longer needs. This file stays within that scope: names and one variable type change, with no logic or layout values touched. The tint colours ACCENT, 0x66000000 and 0x33FFFFFF, the bar maxima of 100 and 1000, and the dialog texts all stay as they are.

After the edits I also need to check for now-unused imports and for places I missed. android.R.attr.progressBarStyleHorizontal stays fully qualified on purpose, because a bare R would refer to the app's own R class. The casts inside the export lambdas must still compile: ctx is a Context, and the cast to Activity is checked at runtime exactly as before.

No behaviour changes here, so no new test is needed. A compile plus a quick manual pass covers it. Open the downloads screen and check that poster covers load from local files and from URLs. Check that progress tints look the same and that the spinner is still accent-coloured. Check that both delete dialogs and the bulk-delete dialog appear with their titles. Finally, check that saving a novel PDF still hides the loader and shows either the SAVED state or the failure toast.